In the Library screen's playlist list, a playlist that has no cover image can show another playlist's picture. This happens when its row is a recycled row that last showed a cover. Newly created playlists without a cover make it easy to hit. A playlist with no cover should always show the standard playlist placeholder, whichever row it lands in.

The playlist adapter's onBindViewHolder starts a Picasso load only when item.thumb is non-null and non-empty. When there is no thumb, nothing happens to holder.image, so the view keeps its last drawable. A row recycled from a playlist that had a cover keeps that cover. Worse, a load still in flight for the old item can finish later and overwrite the view. The fix is an else branch that first calls cancelRequest on the image view and then sets the ph_playlist resource directly. I considered calling Picasso with a null path and a placeholder. The explicit cancel-then-set reads clearer, and it doesn't rely on how Picasso handles a null path. The adapter comment that describes the old behaviour needs updating too.

The test I'm adding to FLibraryTest signs in anonymously and adds a playlist with a picture. It then waits until row 0 shows a drawable that isn't the placeholder. Next it adds a newer playlist with no cover, which probably sorts first and so takes that same row. After a short idle it asserts that row 0's title is "Empty" and that its drawable came from R.drawable.ph_playlist. The test needs an ImageView import.